The video section's view model no longer builds against the reworked Move helpers. The paged video map now exposes its page count as a `size` property instead of a `size()` method, and the Move state store exposes the saved video state as a `videoState` property instead of `getVideoState()`. Every call site in this view model still uses the old method-call forms. I want it to compile against the new helper API and page exactly as it does today: same total page count, same 1-based current page, and the paging footer shown only when there is more than one page.

Right now the view model pages trend and style videos through two maps, `recommendMap` and `styleMap`. Each gets filled with `chunkByIndexDivision(6)`. Several places copy a view object with `totalPage` taken from the map's `size()` and `currentPage` set to `currentPage + 1`: the next-page handlers, the style-selection path and the two item builders. The style builder also uses `styleMap.size() > 1` to decide whether to add the 178 footer. `getSavedViewState()` reads `getVideoState()` off `MoveStateStore.obtain(application)`.

The helpers these calls rely on have been reshaped into Kotlin properties. The page map's count is now `size`, and the store's saved states are now properties. Neighbouring view models already read `aldeVexState`, `aldeVexTabState` and `pickState`, and `isLast` on `LorveTorData` is now a property too. The old call syntax in this file no longer resolves, so the fix is purely mechanical: `size()` becomes `size` and `getVideoState()` becomes `videoState`. The return type of `getSavedViewState()` is inferred, so it probably follows the property's type without further edits. That is worth a quick check in the fragment that restores state.

I could instead keep method-style shims on the map and the store so that callers keep working. That would leave two spellings of the same thing. It would also work against the direction the other view models are already taking, so I would rather update the callers. The `chunkByIndexDivision` calls here already use extension form, so they need nothing. The 176/171 headers, video rows and footers are built exactly as before.

The edge cases are about keeping meaning intact, not new behaviour. If `size` is computed the same way as `size()` was, the `> 1` footer guard, the `isEmpty()` early returns for `nextItems`, and the `+ 1` page offset all behave identically. An empty list yields zero pages, no video rows and no footer. The map implementation still needs a look to confirm that `size` counts chunks rather than total videos. Beyond this file, I still need to search the project for any remaining `.size()` on these page maps and any leftover `getXxxState()` accessors on the store.

A test should pin down paging. Take a list of videos that splits into two chunks of six: `totalPage` should be 2, the first `currentPage` should be 1, and the 178 footer should be present. Take a list that fits in a single chunk: `totalPage` should be 1 and there should be no footer. A state that is saved through `saveVideoState` should come back from `getSavedViewState()` unchanged.